The focused node provider misbehaves in two places. The screencast node lookup checks something other than each candidate node it is given. The member-change handler does not pass its event timestamp to the shared node-change handling. Both should use the data actually in hand.

In findScreencastNode the predicate given to memberNodeManager.findNode tests ConfUtils3.isScreenCast(node) instead of the lambda's own argument. So every candidate gets the same answer from whatever `node` resolves to in this scope, probably some outer property or nothing at all. The lookup therefore does not depend on the nodes being searched. The fix is to test `it`. I keep the negation as it is and change only which value is checked. A test should give findNode a mix of screencast and non-screencast nodes and check that the result follows each node's own flag.

In the member-change callback, handleMemberNodesChanged(16, old nodes, new nodes) is called without the timeStamp that is in scope there. The handler probably expects that timestamp to order or de-duplicate updates, or the call may not even match its signature. I pass timeStamp along so this path supplies one too. Other callers of handleMemberNodesChanged still need a look for the same gap. A test should check that the timestamp reaching the handler is the event's own.